A web page in the app's WebView needs to upload a local file through the JS bridge and get the server's reply back. Today there is no working "uploadFile" bridge call, or it is not covered, so pages cannot send attachments. Calling uploadFile with a url and a data.file path should post the file and deliver the server's answer to the page's callback.

The web screen exposes a bridge object named "jsInterface", and existing tests already drive SDK calls through it and check that the page hears the server's response. A file upload is the missing path. The page passes a JSON argument with a url and a data map. The "file" entry in that map holds a local path, which has to be read and sent as multipart. The server's answer is then handed back through XYBridge_callback with the callback id, here "cb1". I'd probably reuse whatever network layer the other bridge calls use rather than build a separate uploader, so that threading and callback dispatch behave the same way.

The edge cases are non-ASCII content and the byte count. I write the UTF-8 text "街道通知" into the cache dir, and the server should report a size of 12 bytes. The test server also needs a "pages/upload" endpoint that echoes "upload" and the size it received. The test should pin down three things: the callback id, that the upload was recognised, and the exact size as escaped JSON inside the evaluated JavaScript.